When the shop's commodity-id list is empty, the order screen marks every item as type 0, "must-distribute". A promotion item should come out as promotion (1) and anything else as other (2), the same as when the list has entries but none match.

The classification method in NewOrderActivity starts `ret` at 0 and, outside the KA/channel branch, only changes it inside the loop over `commodityIDs`. For each id that does not match, the loop sets `ret` to 1 or 2 from `iType`. A matching id stops the scan with 3 or 0. So when `commodityIDs.size()` is 0, the loop never runs and the method returns 0, which wrongly labels the item must-distribute. I seed `ret` with `iType == 1 ? 1 : 2`. That is the same value a non-matching scan already produces, so an empty list and a list with no match now agree.

Adding an explicit else after the size check would also work, but one starting value covers every path that never assigns `ret`. The KA/channel branch is documented as ignoring `iType`. I still need to check that it assigns 0 or 2 itself, rather than relying on the old default of 0.

Tests should cover four cases: an empty id list with `iType` 1 gives 1, an empty list with any other `iType` gives 2, matching ids still give 3 or 0, and the KA-listed path still gives 0.